In the watch account manager list, a row whose account is unlocked sometimes shows its "變更" button with a red background, the colour meant only for "解鎖" rows. It happens after scrolling, once a row has been shown as locked. Every "變更" button should keep its normal look whatever the row was used for before, so users are not misled about an account's state.

The adapter reuses convertView through a ViewHolder. In getView, when accountRecords.get(position)[4] is "0" it only sets the text to "變更". Otherwise it sets "解鎖" and calls setBackgroundColor(Color.RED). The red background is never undone, so a recycled view that once held a locked row keeps it when rebound to an unlocked one. The text is reset on each bind, but the background is not.

I'll capture the button's original background Drawable once, when the holder is first inflated, and keep it in the ViewHolder. The unlocked branch then restores it with setBackground. I'd rather not hardcode a colour or resource, because DratetoButton probably has its own styled drawable, and restoring the exact inflated drawable keeps that look. setBackground needs API 16, which still needs checking against minSdk. A test should scroll so a view bound as locked is reused for an unlocked row, then check that it shows the default background and not red.